When the city choice fragment's view is recreated, for example after returning from the back stack, the list and footer button can stop responding or show stale state. The property-count request may also never be reissued, so counts go missing or come from an outdated request. The fragment should always operate on its current view and fetch fresh counts each time its view is set up.

The fragment holds `listView`, `footerLayout` and `footerMsButtonView` as `by lazy` delegates over `binding`. `binding` is a lateinit var that gets reassigned whenever the view is inflated again. The lazy values are captured once, so after view recreation they still point at the first, detached views. The adapter and button updates then land on views nobody sees. I'm switching these to plain getters that read from the current `binding`. That is cheap and always correct, and it avoids clearing lazies by hand.

The count fetch is guarded by `propertyCountCall == null`. If an earlier call is still pending or was kept after the view was destroyed, no new request goes out. Before the check I cancel any in-flight call through `RequestCanceller.cancel` and null the field, so every setup issues a fresh request. The existing clearing of the old response still protects against late results being applied. A test should recreate the fragment's view and assert that the adapter is attached to the new `ListView` and that a new count request is made.